The teacher-side batch review has two problems. First, when students in one batch finish in different polls (one fails early, another completes later), the final summary reports the wrong totals: it should read "整批后台批改已完成 2/2 份，失败 1 份。" for a two-student batch with one failure. Second, if the teacher leaves the screen while a chunk of images is still uploading, students get judged anyway, and the queue message and per-student status change. Leaving should pass no verdict: the student should keep "正在上传图片并创建后台批改任务 ..." and the queue message should stay as it was. Both cases need regression tests.

The existing rules test already drives MainViewModel through submitAllImageReviews against a fake server. Through the server it can control reviewPollsToFinish, the pendingReviews list and the submission statuses. The wording of the final summary depends on how the view model tallies outcomes across polls. I suspect it only counts what changed in the poll that ends the batch. If so, a student failed in an earlier poll drops out of the "完成 x/y" and "失败 n" counts. The fix is probably to accumulate finished and failed students over the whole batch rather than per poll. I still need to confirm where that tally lives.

To reproduce it, I open a schedule with two images and set reviewPollsToFinish very high so nothing completes on its own. I wait until the queue message starts with "整批后台批改中". Then I fail s1 on the server by removing its pending review and setting its submission to "failed". I wait for s1's draft to show "后台批改失败，请查看该作文状态后重试。". After that I push every remaining pending review's polls to 999 so s2 finishes in a later poll. The test asserts the full message "整批后台批改已完成 2/2 份，失败 1 份。". That pins both the total and the failure count across separate polls.

The second problem is cancellation. If the upload coroutine catches every exception, cancelling viewModelScope while a chunk is in flight probably runs the failure path and marks students failed or rewrites reviewQueueMessage. Cancellation has to be rethrown or ignored, not treated as a server verdict. The test starts a one-image batch and waits until the inFlight counter is above zero. It snapshots the state and cancels viewModelScope directly, which needs the viewModelScope and cancel imports. It then waits for inFlight to reach zero, sleeps briefly and advances the main scheduler until idle. It asserts that reviewQueueMessage is unchanged and that s1 still shows the upload message.

The same idea shows up on the student side: an attempt the server accepted should stay "grading" when the app is destroyed mid-poll. The practice polling path probably needs the same care with cancellation, and it is worth a look alongside this.